Pinning or unpinning a conversation is supposed to re-sort the list and publish it, but the call that does the re-sorting is made wrongly. It treats the sorting routine as static on ConversationListViewModel, which it is not. The toggled conversation should move to its correct pinned or unpinned slot.

In ConversationTopUpdater, after the top flag is updated locally, the code logs success. It then posts a sorted copy of updatedList to the LiveData by calling ConversationListViewModel.sortConversations as if it were a static helper. In the Kotlin class, sortConversations is a private member function, so that static-style call cannot reach it from this Java class. The updater already holds the view model as vm, which it uses for logging. I will make sortConversations public in the view model and call it on vm. The other option would be a JvmStatic companion helper, but the sort logic sits on the instance, and the sibling ExternalRefreshCollector is being moved to instance calls in the same way.

The sorting itself stays as it is: latestTime descending, then conversationType2 ascending, then messageType2 ascending, and sortedWith returns a new list. The empty-list branch still skips and only logs. A test should check that after a pin toggle, the posted list follows that ordering and the toggled item ends up in its correct position.